The dashboard code does not compile. The view model calls the repository's unlock and lock-lookup functions with argument names that do not exist on those functions, and nearby code calls logging and JSON-type helpers that do not exist. The build needs to compile again so the dashboard's unlock and lock-listing flows can run.

In `DashboardViewModel`, the `fieldsResults` switchMap calls `DashboardRepository.proximityUnlock(fields = it)`. The `_positionResult` switchMap calls `getLocksByPlaceId(placeId = positionId)`. Kotlin checks named arguments against the declared parameter names. The repository body passes a `proximityUnlockBodyData` value on to the API, so `proximityUnlock` probably names its parameter that way. `getLocksByPlaceId` probably takes `id`, matching the style of `unlockById`. I will confirm both signatures before relying on them. The mismatched names fail at compile time, not at runtime.

I could rename the repository parameters to `fields` and `placeId` instead. But the repository is the shared API, and other callers may already use its names, so I change the two call sites here. I keep named arguments rather than positional ones, because they stay readable. For the build to pass, the other files also need fixes. Timber has no `a`/`b` methods, so those calls become `d` and `e`. `TypeCapture` becomes Gson's `TypeToken`. The main check is that the module compiles. A small test could confirm that posting a value to `_positionTrigger` reaches `getLocksByPlaceId` unchanged.